When an RTP packet arrives late, after a higher sequence number has already been received, the RTCP receiver report handles it wrongly. The earlier gap stays counted as lost, or the report's highest sequence number moves back. The reported loss should drop once the late packet arrives, and the highest sequence number should stay where it is.

The existing test builds a stream with one missing sequence number and checks the report that `fillInRTCP` writes at offset 8. It expects a cumulative lost count of 1 in the three bytes at 13, an extended highest sequence of 109 at 16, and 0x11223344 at 24. The test never feeds in the packet that was missing. The accounting in `handleRTPPacket` probably compares each incoming sequence with the last one. If so, packet 105 arriving after 109 either leaves the loss at 1 or resets the highest sequence to 105.

I want loss to follow the expected-minus-received rule. Expected comes from the extended highest sequence, which only moves forward. Received counts every packet, including late ones. Duplicates and wraparound near the 16-bit boundary still need a look. The test should send 105 with the same SSRC after the first report, call `fillInRTCP` again, and check that it returns true, that the lost count is 0, and that the highest sequence is still 109.